The color list adapters look up each item's color string through a holder method called `e()`, and the name gives no hint of what position it returns. The lookups should read as the holder's adapter position. The rendering is safety-sensitive: `Color.parseColor` is fed straight from that index, so the selected-state checks and color swatches must keep drawing the right entry.

In `onBindViewHolder`, the holder's `e()` is used to index `colors` in three places. One is the selected-state comparison against `networkClient.colorHex`. Another is the "COLOR_PICKER" check that toggles `self` and `contextProvider`. The last is `Color.parseColor` for the swatch background. Elsewhere in the same method the plain `position` argument is used, for example in the `selectedAnimIndex` comparison and the `ColorHexTransformer` listener. It is unclear what `e()` means. I'm treating it as the holder's adapter position and calling `getAdapterPosition()` directly instead.

I keep the holder-based lookup rather than switching these calls to `position`, so behaviour stays as close as possible. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes, and `colors.get(-1)` would throw. I should check whether `e()` ever guarded against that. The same substitution has to go into the other color and highlight adapters that index `colors` or `items` this way. A test should bind each adapter and check three things: a hex entry sets its background, "COLOR_PICKER" and "SET_DEFAULT" show the right views, and the selected state follows `colorHex`.